The party click handlers no longer build: they read the voice-call manager's idle state with property syntax, but it is now declared as a function. Starting a party, the home-list click and joining a room must compile again. Behaviour must stay the same: while a call is not idle, show the discard-party toast and do nothing else.

Three branches in PartyClickListener3 guard on `!VoiceCallManager.getInstance().isIdle`: starting a party, the `PartyHomeListSubFragment` branch, and opening a room card. Each shows `str_party_dialog_discard_party_text` and returns before any tracking or navigation. `isIdle` is probably now a plain Kotlin function rather than a getter, so property access no longer resolves. The fix is to call it as `isIdle()` at all three sites and keep the negation, the toast and the early return exactly as they are. I could add a property back to VoiceCallManager for old call sites. I'd rather keep a single form and update callers. The same change hits `partySession.isSelfOnMic` in PartyChatOnCreate21, which becomes `isSelfOnMic()`.

I still need to search for other property-style uses of these members across the project, since any I miss will fail the build. A test should check two cases. When the manager reports not idle, each path shows the toast and does not track or open anything. When it reports idle, the normal flow continues.